The shared helper that the list adapters use to listen for quantity edits is called an "observer". In fact it is a plain TextWatcher base. The name misleads anyone reading or extending these adapters. It should be renamed to say what it is, with no change in behaviour.

In this adapter's quantity field, the bind code takes a TextObserver from etNum's tag. If none is there, it creates an anonymous subclass whose afterTextChanged reports the edit, so a recycled row reuses one listener. The class probably just implements TextWatcher with empty defaults. Calling it an observer suggests some other pattern, so I am renaming it SimpleTextWatcher in the same utils package. I prefer this to keeping a deprecated alias subclass, because the callers are few and easy to move.

The tag cast is the risky edge. Any adapter still storing or casting the old type would have to agree with the new one, so every adapter using it moves together: StockoutExamine, GoodsBack, FastInStorage, PackingStockin and the others. The local variable names can stay. Compilation is the main check. A test should confirm that one watcher per EditText still fires afterTextChanged to the listener after a rebind.